The reader menu's click handler still uses the old logger package and the old method-style accessors. Across the app these are being consolidated, with the logger moved and Kotlin property access preferred. The handler needs to follow along so it compiles and logs consistently with the rest of the code.

HolderClickListener imports Logger from app.util and calls Logger.log when building the delete confirmation text fails. The surrounding code is moving to app.util3.Logger, and the related adapter code now reports unexpected states with Logger.error. The host's activity is also read as a property there rather than through getActivity(). To match, I switch the import and use Logger.error for the caught exception, since a failure to format the delete message is an error path, not routine logging. I also pass menuCtl.host.activity to BookUtil.showInputDialog.

Behaviour stays the same otherwise. When the exception is caught, text becomes null and no dialog is shown. The spinner handling that follows is untouched. I should check that app.util3.Logger really exposes error(String) and that host exposes activity as a property in Kotlin. A compile of the menu package, plus a quick manual run of the delete action, should be enough to confirm this.